The product detail tests treat "not logged in" and "stock limit" as two separate scenarios, and each opens a fresh screen. Nothing checks what a user actually does: open a product while logged out, get sent to log in, come back, and keep adding to the cart on that same screen. The wanted outcome is one scenario on a low-stock product. It should show the login redirects while logged out. Once a session exists, it should show the plus button adding one, refusing the next with the out-of-stock message, and the server cart agreeing.

Right now withoutLoginCartAndPlusOpenLogin opens product 2 without a session. It checks that the cart button and the plus button both lead to LoginActivity and that shopcart_num2 stays "0". plusBeyondStockIsRefused logs in before it opens product 5 (菠菜, with one left). There it taps plus and waits until the count reads "1", then taps plus again and expects the toast "商品库存不足" and a server cart quantity of 1. Because one test never sets a session and the other sets it before the activity is created, neither test shows that a detail screen opened while logged out picks up a session set afterwards.

I'm folding both into one test, loginAndStockRules, on product 5. It starts logged out and keeps the existing login assertions. Then, on the same detail instance, it calls server.login(MOBILE) and app.setSessionKey(key) and runs the stock checks. I could have left both tests and added a third one for the logged-out-then-logged-in transition. That would duplicate most of the setup and still open separate screens, so merging reads better. The cost is that product 2 is no longer exercised here. I should check whether anything else in this class still relies on it.

The detail variable must become final because the anonymous Callable passed to waitFor reads it. The test has to pin down several things in order. Before login, the count stays "0". The first plus after login lands at "1". The second plus is refused with the toast and leaves the label at "1". The server's cartQuantity for key and product 5 is exactly 1, so a refused tap does not reach the cart on the server.